Nothing on the remote signature provider DAO says which remote action types a provider serves. Callers have to read the simple, advanced, qualified and digital-seal flags of a RemoteSigProv one by one and map each to its action type. Each caller repeats that mapping, so they can drift apart. One shared way is wanted to list a provider's allowed action types and to ask whether it serves a given one.

Today RemoteSigProvDao only loads providers and builds query patterns, such as the one that sets active to true. The allowance lives in four Boolean attributes: simpleSigAllowed, advancedSigAllowed, qualSigAllowed and digSealSigAllowed. Action types are integers, 18 for simple, 8 for advanced, 9 for qualified and 17 for digital seal. I add two static helpers to the DAO. One reads the four flags through getAttribute and collects the matching types. The other tests whether a given type is in that set. A pair of parallel arrays keeps the flag-to-type mapping in one place. A LinkedHashSet keeps the order stable: simple, advanced, qualified, seal. That matters if the result is logged or shown.

The flags are Boolean objects and may be null, so I test them with Boolean.TRUE.equals. Null or false then means not allowed, and nothing throws. A test should check that a provider with all flags unset gives an empty set. It should also check that each flag alone yields exactly its type, and that isProviderAllowed is false for an unrelated type. Callers that now read the flags inline still need a look, so they can move to these helpers.